The view models' loading indicators and other live data fields are updated through a method called `Fa`, whose name says nothing about what it does or which thread it expects. These updates fire from Rx `doOnSubscribe`/`doFinally` callbacks and observers that can run on background threads. We want every such update to use the standard LiveData call for posting a value from any thread. The code should then read plainly and the loading spinners should change state from whatever thread the request runs on.

In `FeedViewModel`, `loadChannels`, `createPost` and `editPost` each set a loading state to `LoadingState2.LOADING` in `doOnSubscribe` and to `LOADING_COMPLETED` in `doFinally`. `loadChannels` writes to `loadingState2` and the other two write to `loadingState`. All of these go through `.Fa(...)`. Each `doOnSubscribe` sits above `subscribeOn(Schedulers.io())`, so the subscription probably reaches it on an io thread. `doFinally` runs on whatever thread terminates or disposes the chain. So these writes can come off the main thread, and it is unclear from the name `Fa` whether that is allowed.

I'll use `postValue` on the live data directly. It is the documented way to hand a value to the main thread from any thread. `setValue` would be wrong off the main thread. Adding an `observeOn(AndroidSchedulers.mainThread())` ahead of the side effects would mean reshaping every chain. The same swap applies to the other view models and helper classes that write to these fields through `.Fa(...)`. That covers `SearchViewModel`, `SocialFeedDetailViewModel`, the loading start/done consumers and actions, and the list, preview and error observers. I'll search the project for any remaining `.Fa(` callers so none are missed.

One edge case matters. `postValue` coalesces, so if `LOADING` and `LOADING_COMPLETED` are both posted before the main thread runs, observers see only `LOADING_COMPLETED`. That is acceptable for a spinner, but no code should count on seeing both states. A test should run these methods against a stubbed `ApiManager`, using an instant task executor and trampoline schedulers. It should check that the loading live data ends at `LOADING_COMPLETED` after both a successful and a failing request.